The photo-with-date widget sometimes shows the wrong picture. An image that has no path is treated as this month's image, so it can be picked ahead of the one whose name ends in the month's "MM.webp". Only images whose path actually contains that name should count.

The updater builds requirePath as the zero-padded month plus ".webp" and picks the first image for which `it.path?.indexOf(requirePath) != -1` holds. When path is null, the safe call gives null, and null != -1 is true. So any path-less image counts as a match, and if one comes first in item02.images, it wins over the real month image. The live calendar updater has the same problem in a different form, through an explicit `it.path == null ||` check, and it gets fixed alongside this one.

I keep the indexOf comparison and map a null result to -1 with an elvis. That way a missing path means "not found", and the substring behaviour the comment describes stays the same, so a full path ending in "03.webp" still matches. If nothing matches, including when every path is null, selection falls to item02.images.last() as before. I update the comment to say a path-less image never matches. A test should put a null-path image before one whose path contains "03.webp" and check that month 3 selects the latter. It should also check that a list with no match returns the last image.